The visibleRightIcon getter on MockExaminationBean builds its result from three locals named a, b and c, so you can't tell why the icon shows or hides. Give each condition a name that says what it means, and keep the visibility behaviour exactly as it is.

The getter combines three conditions. The first is true when ZTSTATE is 3. Otherwise it falls back to a check that ends in IFJXZD being non-empty, and part of that fallback is outside the lines I'm editing. The second is true when JDCPID is null or empty. The third is true when PRODUCT_ID is "3" or "7". The result is first and second and not third. The names a, b and c force every reader to decode them again. I'll rename them to examTaken, noStageReport and hasProductReport, which match what the inline comments and the checks suggest. Their meanings are my inference, and I'm naming them from the conditions only.

This is purely a rename. The expressions, the && ordering and the negation stay as they are, so there are no new edge cases. A null ZTSTATE still goes to the else branch. Other files in the project are getting similar readability cleanups at the same time. A test should pin the truth table: ZTSTATE 3 with empty JDCPID and PRODUCT_ID "1" is visible, and PRODUCT_ID "3" or "7", or a non-empty JDCPID, is hidden.